The chat screen has three faults. When the microphone is busy or missing, starting a voice message fails, but the screen still behaves as if recording began, and the recorder is never released. Pressing record again makes it worse. Tapping a link written without a scheme, such as "127.0.0.1/a", opens nothing useful; it should open as an http link. A withdrawn message shows its withdraw notice after a delay, and if its row has been reused for another message in the meantime, that notice hides the new message's text. Each fault needs a fix and a test.

I start with the recorder. AudioRecorder probably calls MediaRecorder.start() and then fires its listener without guarding against start() throwing. A microphone that is busy or absent throws IllegalStateException there. After that the listener thinks recording began, the MediaRecorder is held without being released, and a later stopRecording() calls stop() on it, which throws again. I'll look at how startRecording handles an already-held recorder. A second press while the first one is still held should not leak it either.

What I want is this: when start() fails, the attempt is abandoned. The listener is not called, and that recorder is released at once. stopRecording() afterwards must not throw, and it must not release anything a second time. I could instead catch the failure only in stopRecording. That would leave the listener firing on a recording that never began, and the native recorder would stay alive until stop, so I'd rather handle it where start() fails. I also need to check that a half-written output file is cleaned up, or at least not sent as a message.

For a test I'll write a Robolectric shadow of MediaRecorder. In it, start() and stop() throw IllegalStateException, and release() counts its calls. The test calls startRecording twice and then stopRecording, and checks two things: the listener never fired, and release ran exactly twice. That is once per failed attempt. A count of two rules out both leaking a recorder and releasing one twice.

Next is the link. The clipboard test already covers "看看 http://127.0.0.1/a". When the text has no scheme, the click probably builds the Uri from the bare matched text, "127.0.0.1/a". No activity handles that, or one handles it wrongly. The fix should prefix http:// when the matched web URL has no scheme, and leave links that already have one alone. I'll set the content of item 0 to the scheme-less text, rebind it, click tv_msg_left_content, and assert that the next started intent's data string is "http://127.0.0.1/a".

The withdraw bug is about recycling. The adapter's convert probably posts a delayed runnable that hides the message content and shows tv_withdraw, and it captures the holder's views. If the holder is rebound to a different message before the delay ends, the runnable still runs and hides the new message's text. One option is to check inside the runnable that the holder still shows the same message. A simpler approach is to keep the pending runnable on the holder, or tag its view with it, and cancel it on every rebind. Either way, the delayed effect must only land on the message that scheduled it. Rows that really are still showing the withdrawn message must keep working. The existing assertion already checks that withdrawnRow shows "小美撤回了一条消息".

For that test I'll build a withdrawn message. I'll convert the reused holder with it, casting it to BaseViewHolder to reach convert directly, and then immediately call onBindViewHolder(reused, 2) to rebind it to another position. After idle(6000), the withdrawn row must still show its notice, and the reused row's tv_msg_left_content must still be visible. Beyond these fixes, I still need to check whether other adapters in the project post delayed view changes the same way.